The RxJava chains in our presenters are cluttered with hand-written casts on their lambdas. FeedDetailPresenter is the worst case: the flatMap that chains the feed detail into the comment request casts its lambda to a raw Function, so the rest of the chain loses its types. That means unchecked warnings, and a wrong response type would not be caught at compile time. I want these chains to read as plain lambdas whose types the compiler infers, with no unused imports left. Loading, commenting, collecting and error display must behave exactly as they do now.

In FeedDetailPresenter the detail load calls getFeedDetail(id), runs it through ResponseTransformer.handleResult(), and then uses flatMap. That flatMap takes a lambda cast first to Function<FeedData, ObservableSource> and then to raw io.reactivex.functions.Function. The lambda adds the feed entry to dataSource as item type 1, then returns getCommentList(id, userId, page). The map that follows, and the map in the comment-only load, are each cast to Function<List<CommentData>, List<MulFeedDetail>>. The collect subscription casts its success and error handlers to Consumer<String> and Consumer<Throwable>. The raw cast is the real problem. Once the chain is raw, the later typed cast is the only thing stating that a list of comments comes out, and the compiler cannot check it.

I plan to remove every cast and let inference work. After the feed detail is unwrapped, flatMap's input is FeedData, and its output type comes from whatever getCommentList returns. The next handleResult() should then unwrap that to the comment list, so map receives List<CommentData> without being told. I still need to check that getCommentList's declared return type really fits handleResult(). If it does not, the raw cast was probably hiding a mismatch, and dropping it will expose it. One option is to keep the casts and just make the flatMap one generic. But every one of these casts repeats what the method signatures already say, so plain lambdas are simpler. The two-argument subscribe overload is not ambiguous, so the Consumer casts add nothing either. After this, the imports of CommentData, FeedData and Consumer are unused and can go.

Behaviour has to stay exactly the same. The feed entry is still added inside the flatMap lambda, before the comment request is built, so it stays at index 0 for that call. Comments are still added as item type 2 after it. Collect success still only calls finishRefresh, and failure still passes throwable.getMessage(), possibly null, to showError. I will apply the same cleanup to the other presenters that use these casts. In FeedListPresenter that is thumbFeed, along with its BaseRsp and Consumer imports. In SubmitInfoPresenter it is postInfo. In PhoneVerifyPresenter it is verifyPhone, along with the RspDto import.

A test should check four things. A detail load gives a feed item at index 0 followed by one type-2 item per returned comment. The comment request uses the same id as the feed id. Collect success calls finishRefresh and not showError. A failure forwards the throwable's message to showError, even when that message is null. The build should also show no unchecked warnings from these chains.